The intent-capture view model in the Jar UPI feature no longer builds against the code around it. The security detectors now emit threats under new type names. The profile, attestation and PSP SDK APIs have moved on, and the screen state's fields have changed. Next-screen routing also needs the user's actual UPI status (new, existing, blocked and so on), not just "bank account linked or not". The view model should compile again and route on that status. Any security threat it does not recognise should still show a sensible message instead of breaking the build.

Right now the view model pulls the whole security package in with a wildcard import. It then matches threats in `getMessageForThreat` with a `when` that has no else branch. The detectors have renamed their threat types: `InstallerMismatch`, `EmulatorDetected`, `DebuggerProcessDetected` and `FridaDetected` replace the older names. I want this file to list exactly the types it depends on, so a future rename fails here by name rather than vaguely. The compiler apparently no longer treats the listed cases as exhaustive over `SecurityThreat`. So I'm adding an else branch that returns a generic "Security verification failed. Please try again." and leaving every existing specific message as it is. I'm also importing the feature's own `R` so the default-UPI-app comparison reads `R.string.app_name`, and `Timber` for logging.

In `getProfileId`, the success handler currently sets `isJarUpiProfileCreated` to true only when the status is `BANK_ACCOUNT_LINKED`, and otherwise does nothing. That collapses every other state into "not created", but the screen needs to branch on new, existing and blocked users. I'll write the profile's `userStatus` straight into state on every success, so the state always reflects the latest result. One consequence is that a null profile now writes a null status instead of leaving the old value in place, which I think is the more honest outcome. The early return when no phone number is stored stays as it is. `collectWithHandlers` now hands `onError` two arguments, so the empty lambda has to take both.

For attestation, the old code registered an android provider and a server-time provider with the manager, and only did so when no provider was cached. The manager now owns both of those itself. What this screen still needs is a token in hand before the first attested request. So I'll call `fetchToken()` inside `runCatching`, log any failure with Timber, and rethrow it so the caller still sees the error, just as the old provider did. I considered swallowing the error instead, but callers may depend on it being thrown.

`initSdk` used to await a readiness result, call `reInit` when it was null, and otherwise reset readiness. Readiness now has more outcomes: an SDK that is already up only needs a profile refresh, and a cold one needs initialising plus event collection. That logic is big enough that I'll move it out into a small launcher object that takes the view model, rather than growing `initSdk` inline. `initSdk` itself just launches it inside `viewModelScope`.

The state model has also renamed `collectRequestState` to `collectRequestStatus`, and the two places that clear it change with it. The clearing order stays the same, with the id and decline flag set in the same update. `deviceBindingRequired` appears to be a non-null Boolean now, so resetting it means false rather than null, and I'll update the comment to match. `screenData` becomes internal like its backing flow. I still need to check that no caller outside the module reads it.

Tests should cover several behaviours. `getProfileId` should store whatever `userStatus` a successful profile carries, including null, and leave state untouched when no phone number exists. `initAttestationProvider` should propagate an exception thrown by `fetchToken`. `updateDeviceBindingRequired` should leave false. `getRequestMoneyStatus` should clear `collectRequestStatus` while setting the new id and decline flag. Finally, a threat type with no case of its own should get the generic message, while the listed types keep theirs.